LiveViewTest sets up the simulated site inside its single test method. A second Robolectric test, for playback from the resource tab, needs the same site. Every test class should set the site up once, before any of its tests run. Setup should not be tied to whichever test method happens to come first.

Right now tappedAndSelectedCamerasPlayAndAnOfflineOneFails calls ResourceTabTest.site() as its first statement, then logs in and opens parking. That works while the class has one test, but the site setup is really class-wide state. Adding another test method would mean repeating the call or relying on test order. The new PlaybackTest I'm writing uses a static @BeforeClass method named site() that delegates to ResourceTabTest.site(). LiveViewTest should follow the same pattern so the two classes read alike.

I'm choosing @BeforeClass over @Before because the site probably only needs building once per class, and running it per test could be wasteful. I'm assuming site() is safe to call once per class even when the same JVM runs several classes, which is worth a look. The method must be public static for JUnit. The existing test's behaviour stays the same, so its assertions are the check.